The playlist-name input dialog does not build against the current libraries and package layout. It calls short, unreadable DialogFragment members instead of the public API, imports classes from packages that no longer exist, and uses old names for the playback queue, the playlist fragment's export fields and the themed-drawable helper. The dialog should compile again and keep its behaviour: create a playlist from the entered name, save the current queue under that name through the fragment's export launcher, and hide the keyboard and dismiss on every button. Its sibling dialogs need the same update so the package stays consistent.

At present TextInputDialog reaches into the fragment base class through opaque members: W0 to apply a style, R0 to store arguments, a field A to read them back, w0 taking an unclear r_2 type as the attach hook, m0 for resources, A0 for the dialog window, and U0(false, false) to close. It also imports ServiceLocator, ErrorLogger, TrackList, FileNames and DelayedAction from packages that have moved. None of this resolves against the public androidx DialogFragment API or the current project layout, so the class does not compile.

I map each opaque call to its public counterpart. R0 becomes setArguments and A becomes getArguments. W0 becomes setStyle with STYLE_NORMAL and the value from QueueSettings.getIndex(). That passes the index as the theme argument, so whether that value is really a theme resource still needs a look. The attach hook becomes onAttach(Context), which still stores the weak context reference. m0().getString becomes getResources().getString, and A0.getWindow() becomes requireDialog().getWindow(). Every U0(false, false) becomes dismiss(), which in androidx closes the dialog without allowing state loss and not immediately, so the two false flags carry over unchanged. The sibling dialogs, InputDialogFragment, ActionPickerDialog and ImpressionShareDialog, get the same treatment. I keep the replacements identical across them so the whole package moves together.

The renames follow where the code now lives. ServiceLocator comes from app.cassette.seek, ErrorLogger from logging, and TrackList from tracks. The queue snapshot is read from PlaybackQueue.queue instead of current. On the playlist fragment, pendingTrackList becomes pendingExport and saveFileLauncher becomes exportLauncher. The file name is built with AppHelper.toPlaylistFileName instead of FileNames.fromTitle, and BitmapRecycler.getThemedDrawable is now getThemeDrawable. I could add thin wrappers with the old names, but that would keep a second vocabulary alive in the dialogs, so I call the current names directly.

onDismiss is the one place where behaviour moves. Today it casts dismissListener.value to PlaylistFragmentBase and posts DelayedAction(4, fragment) after 250 ms. That class is gone from the imports, so I post a ShowcaseReopener instead, keeping the same 250 ms delay and the same try/catch. The comment now says the deferred work hides the keyboard after dismissal finishes. The fragment is no longer read there, and dismissListener only decides whether anything is posted. I still want to confirm that the runnable does what the old fragment action did.

There are edge cases to keep in mind. requireDialog() throws where A0 would have been null. In hideKeyboard that exception lands in the existing catch and gets logged, but I should check how the setSoftInputMode call in onCreateView behaves if it runs without a dialog. getResources() needs an attached fragment, which the click and validation paths assume anyway. The toast still goes only through the weak context, so a collected context skips it. Apply still reads the queue when the button is tapped rather than when the dialog opens, and missing argument keys still fall back to -1 or null.

A test should pin down several things. The factory should put title, value and header_icon into the arguments and set the style only when QueueSettings is registered. onAttach should store the context. OK should call createPlaylist with the entered text. Apply should assign the current PlaybackQueue.queue to pendingExport and launch exportLauncher with the converted file name. Every button should hide the keyboard and then dismiss. A dismissal with a listener set should post the deferred runnable, and one without a listener should post nothing.